The intent factory's screen helpers have names that do not match the screens they open. listIntent opens the home screen. mainIntent opens car mode. homeIntent opens the paywall success screen. primaryIntent opens car-mode favourites, and secondaryIntent opens search. Anyone reading a call site, or a test that builds an activity from one of these intents, has to look up the factory to learn which screen is meant. The misleading homeIntent name makes a mistake especially likely. Each helper should be named after the screen it opens, and every caller, including the tests, should read correctly.

In IntentFactory, each helper passes a screen class name to screen(context, ...), and the names have drifted from those targets. listIntent builds "home.HomeActivity". secondaryIntent builds "search.SearchActivity". homeIntent builds "paywall.PaywallSuccessActivity", which is the worst case, because a reader would expect it to reach the home screen. This test class builds HomeActivity with listIntent in several places and builds SearchActivity with secondaryIntent. The code works, but the names hide what each call means.

I am renaming each helper after its target: homeIntent, carModeIntent, paywallSuccessIntent, carModeFavoritesIntent and searchIntent. The helpers that already say what they do, such as allCitiesIntent and sleepTimerIntent, stay as they are. The risky part is that homeIntent is being reused for a different screen. If the renames happen in the wrong order, an old homeIntent caller meant for the paywall success screen could silently end up on HomeActivity and still compile. To avoid that, I first need to find every existing homeIntent caller and move it to paywallSuccessIntent. Only after that do I point the listIntent callers at the new homeIntent. I will not keep the old names as deprecated aliases, because homeIntent cannot be an alias for both screens at once.

Other callers have to change as well. CarModeActivity's buttons move to carModeFavoritesIntent and searchIntent. PodcastDetailsActivity's list menu moves to homeIntent. The car, paywall and alarm test, including its notification content-intent assertion, and the Start benchmark also need updating. Whatever builds the notification's content intent probably calls listIntent today, and I still need to check that. Each remaining mainIntent caller, probably the home menu's actionMain, must switch to carModeIntent. The tests themselves pin the behaviour down: the home tests still need to land on HomeActivity with the "Radios" title, and the search test still needs to start SearchActivity with its explanation group visible. These should pass without any change to their assertions.